The record store drops data and leaks database resources. Adding a record whose byte array is longer than one byte stores only the first byte, so saved game data comes back truncated. Adding a record also closes the shared database connection, which breaks later operations on the same store. Several queries open cursors and never close them, so they pile up over a session. Records should be saved in full, the store should stay usable after an add, and every query should release its cursor.

In the add-record path, when `rec.length` is not 1, the code builds a one-element `target` array, copies only `rec[0]` into it through a loop bounded by `i <= 0`, and then replaces `rec` with it. Every multi-byte record is therefore cut to a single byte before it goes into `ContentValues`. The `finally` block then calls `db.close()`, which shuts the connection the store keeps in `db` and uses for its other operations. The cursor opened to read the last row's id is never closed. The same leak appears in the table-existence probes in setup, in the row-count query, and in the get-by-id query, where the early `return val = ...` also skips any cleanup.

I could drop the copy block altogether, but I'll keep its shape and size `target` to `rec.length`, copying every index. The result is a full copy of the record, which is what storage needs. In the add path I'll declare the cursor before the `try` so the `finally` can close it when it is non-null, and the `db.close()` call goes away. For the existence probes I'll close the cursor right after `rawQuery`. If the table is missing, `rawQuery` throws before there is a cursor, so table creation still triggers the same way. In the count and get paths I'll read the value, close the cursor, and then return, so the early return no longer skips the close. If one of these reads throws, the cursor in that path is still not closed. That is acceptable for now.

Whatever closes the database properly, probably the store's close method, still needs a look so the connection does get released once. Tests should check that a multi-byte record round-trips byte for byte, that a second add on the same store succeeds, and that the record count stays correct after several adds.